The verification photo-capture screen cannot report analytics today. Its members injector supplies the fragment with its presenter, notice interactor, navigator and the base-fragment dependencies, but never with an analytics controller. So anything the screen wants to track, such as the user reaching or acting on the photo step, has no controller to go through. We want VerificationCapturePhotoFragment to receive the shared AnalyticsController through the same injection path as its other dependencies. It should be ready to use once injection finishes, with no manual lookup in the fragment, so events from this step can be recorded.

Right now VerificationCapturePhotoFragment_MembersInjector holds one provider per dependency. The constructor stores them as given, and `create` forwards nine of them to that constructor. `injectMembers` then resolves each provider with `get()` and writes the result onto the instance. It goes through the base injector for the inherited fields, `injectMNoticeInteractor` for the notice interactor and `injectNavigator` for the navigator. No provider or setter exists for an analytics controller, so the fragment has no way to get one, even after it declares a field for it.

The cleanest fix follows the pattern the class already uses. I'll add an `analyticsControllerProvider` field and take it as the last parameter of both the constructor and `create`, so the existing argument order stays as it is. `injectMembers` will call a new static `injectAnalyticsController` after `injectNavigator`, and it will assign `instance.analyticsController`. A public static setter like `injectNavigator` keeps the style consistent and lets tests or subclasses' injectors call it directly. I'll refer to `ru.lorrevio.client.v3.domain.controller.AnalyticsController` by its fully qualified name, as the UpdateLocationFragment injector also does, instead of adding an import. Resolving it from the object graph at runtime would bypass the injector the rest of the fragment relies on, so I'm not doing that.

On edge cases, the constructor does no null checks. A null analytics provider will only fail with a NullPointerException when `injectMembers` calls `get()`, which matches what the class comment says about the other providers. The new field gets written last. Anything that runs during injection before that point won't see it, so the fragment should only use `analyticsController` after injection completes. The class comment still talks about "eight providers", but the call in `create` already passes nine, and with this one it will be ten. That wording probably deserves a correction while I'm here.

Other pieces have to move with this. VerificationCapturePhotoFragment needs a non-private `analyticsController` field that the setter can assign. Every caller of `create` or of the constructor, probably a component or an injector factory, has to supply the extra provider, or it won't compile. The binding for AnalyticsController must already be reachable from that component, so I need to check that. Related screens are gaining fields the same way, such as the notice interactor on LockUserFragment and VerificationCodeFragment, and the analytics controller on UpdateLocationFragment. So I should check that their callers get updated consistently as well.

A test should build the injector with stub providers, run `injectMembers` on a fragment, and assert that `analyticsController` is the exact instance the provider returned. It should also check that the navigator and notice interactor are still set. A second case should confirm that passing a null analytics provider succeeds at construction and only throws when `injectMembers` runs.